The client class carries a lot of avoidable noise: fully qualified `java.util` type names sprinkled through the error-code tables and the terminal-state sets, casts that add nothing, temporary copies of locals that serve no purpose, and variables declared far from where they get their value. This makes an already long file harder to read and review. I'd like it tidied up so the code reads plainly, with no change in behaviour. Error mapping, retryability, result-failure detection, search dispatch and crawl timeouts must all work exactly as they do now.

Right now `ErrorCodes` spells out `java.util.Map`, `java.util.HashMap` and `java.util.List` in the `META` and `CHANNEL` fields and in their builders, and `SEARCH_TERMINAL_STATES` and the crawl `TERMINAL_STATES` use `java.util.Set`. Other parts of the same class already use `Map` and `HashMap` unqualified, for example the parsed problem body and the empty-body `new HashMap<>()` in the request path. So at least those two are already imported. I'll switch every qualified reference to its simple name. Before I do, I still need to check that `List` and `Set` are imported too, or covered by a wildcard, since nothing else in this file should need to change.

In the error-mapping method, the locals `fcode` and `freqId` are final copies of `code` and `requestId`. That is the pattern you'd use for lambda capture, but the `switch` expression captures nothing, so a reassigned local is fine there. I'll pass `code` and `requestId` straight into the `AuthenticationError`, `PaymentRequiredError`, `InvalidRequestError`, `RateLimitError`, `APIError` and `DalraRiaError` constructors. The status arms stay as they are: 401, 402, 422, 429, then `APIError` for 500 and up, and the base error otherwise.

The `(Map<String, Object>)` casts on `JSON.readValue(..., Map.class)` only turn a raw `Map` into a parameterized one. Plain assignment does the same through an unchecked conversion. The cast is unchecked too, so dropping it changes nothing at runtime. In the stream reader I'll return the read value directly instead of going through a `result` local. Whether the enclosing methods already carry an unchecked suppression still needs a look, so the build doesn't start emitting new warnings. In the result-error path, `failed` is declared uninitialised near the top and assigned much later. I'll declare it at the point of assignment. I'll also inline the `message` local into the `ScrapeError` construction. In `secondsCapped`, the two locals collapse into one `Math.min(d.getSeconds(), cap.getSeconds())`, which keeps the truncation the comment describes.

The one step that can change meaning is `search(query, params, (String) null)` becoming `search(query, params, null)`. That cast exists to pick an overload. If `search` has another three-argument form whose third parameter is a different reference type, an untyped `null` either becomes ambiguous and fails to compile, or quietly binds to the most specific overload. I need to check the overload set before dropping it. If there is a competing overload, I keep the cast. Evaluation order in the failure check is unchanged, since the same `||` expression is only moved to its declaration.

I'm choosing plain local cleanup over restructuring, such as turning `ErrorCodes` into an enum or merging `META` and `CHANNEL`. The point is readability without risk, and the builders' comments and the `Map.copyOf` immutability should survive untouched. Nothing outside this file should need changing, because every signature and constant name stays the same.

For tests, the existing suite should pass unchanged. It's worth pinning a few things. `ErrorCodes.retryable` and `isResultCode` should give the same answers for a problem code, a result code and an unknown code. Each mapped HTTP status should still produce the same exception subclass carrying the parsed `code` and request id. A non-JSON body should still fall back to the status mapping. The two-argument `search` should still reach the intended overload. `secondsCapped` should still truncate fractional seconds and respect the cap.